The curve tab has two problems. First, re-initialising it always draws the day curve, even when the week, month or year button is checked, so the chart no longer matches the selected button. Second, each period's records are loaded once and then reused for as long as the fragment lives. If the screen stays open past midnight, the day, week, month and year curves keep showing windows based on the previous date. The wanted outcome is that initialisation draws whichever period is selected, and that every curve reflects the current date when its tab is clicked.

The fragment keeps four cached lists: `userHourRecordList`, `userWeekRecordList`, `userMonthRecordList` and `userYearRecordList`. Each check method (`hourCheck`, `weekCheck`, `monthCheck`, `yearCheck`) queries `user_RecordDAO` only when its list is null and reuses the list after that. The init path nulls the week, month and year lists, and probably the hour list just above them. It then calls `hourCheck()` unconditionally, and the comment there says so outright. If `curveWeek`, `curveMonth` or `curveYear` is checked during init, the day curve is drawn under the wrong button.

The fix for init is simple. I check which button is checked and call the matching method, falling back to `hourCheck()` when none of those three is checked. Since init has just nulled the lists, whichever method runs does a fresh query.

Staleness is the harder part. The queries are built around "now": `hourCheck` passes `cal.getTime()`, and the week, month and year queries are "recent" windows, probably counted from the current date. A list cached before midnight therefore describes the wrong window after midnight, and nothing ever clears it except init.

One option is to drop the cache and query on every click. That is correct, but it adds a database hit to every tab switch, and the null-check design shows the caching is intended. Another option is a time-based expiry, but that would requery needlessly during the day and could still be stale just after midnight. Day granularity is the real boundary. So next to each list I store the date string it was loaded for, formatted with `MyApp.defaultDF`, and I reload when the list is null or today's string differs. That needs four new String fields and an import of `java.util.Date` for the three methods that don't already build a `Calendar`. In `hourCheck` I format the same `cal.getTime()` that goes into the query, so the stored day and the query time agree.

I assume `MyApp.defaultDF` is a date-only format. I should confirm that. If it includes hours or minutes, every click would requery, which is still correct but defeats the cache. Within a single day the behaviour stays as before: later clicks reuse the list, so the hour query's time remains the time of the first load that day, and I keep the comment saying that. I don't need to reset the day fields in init, because a null list already forces a reload and the day field is overwritten then. A device clock moved backwards also produces a different string, so it reloads as well, which is fine.

For tests, I would run init with each of week, month and year checked and assert that the matching curve is drawn rather than the day curve, plus one case with none of them checked that still draws the day view. For the cache, I would stub or control the date. Two clicks on the same day should run one DAO query. A click after the date string changes should run a second query, and the list should be replaced. This should hold separately for each of the four periods, so that reloading one does not depend on another.